When someone scans a certificate whose signature does not verify, the app shows the generic error instead of telling the operator that the signature is invalid. Tampered certificates should get their own message, distinct from both expired certificates and unreadable codes.

In HomeViewModel, the external QR flow catches CertificateExpiredException and posts ProofState.Error with CERTIFICATE_EXPIRED. Every other exception falls through to the generic Exception branch and posts ErrorType.UNKNOWN, so a signature check failure is reported like unreadable junk. ErrorType already has INVALID_SIGNATURE, but the view model never produces it, and the fragment's getErrorMessage maps it to the expired-certificate string. I could add a separate catch clause for SignatureException. Instead I'm putting the type check inside the existing generic handler, which keeps the single logging path and the ordering after the expired case. I'm assuming verification surfaces a java.security.SignatureException directly. If it gets wrapped, it would still show as UNKNOWN, and that needs a look.

The fragment has to map INVALID_SIGNATURE to its own string resource, error_certificate_signature_invalid, instead of sharing the expired message. A test should drive the scanner broadcast with a validly formed but tampered certificate and assert that toast. It should also check that an expired one still shows the expired text and garbage input still shows error_generic.